The flag registry returned by zzba.zzc() is read under several different method names across the ads code. This file calls get, other classes call getValue, and the flick detector calls do__2. It is unclear whether these are the same lookup, so anyone touching flag-gated code has to stop and check which spelling applies. I want every flag read across the project to go through one clearly named accessor, with identical behaviour, so flag reads look the same everywhere and are easy to search for.

In AdVideoView every feature toggle goes through zzba.zzc().get(...) followed by a cast. The overlay and watermark checks in the constructor use it. So do the positionPollInterval (Long) and spinnerEnabled (Boolean) reads, the extendedTimeUpdates check that chooses between a short and a detailed "timeupdate" event, the two frameDownscale (Integer) reads that size the capture bitmap, and the updaterOnPlayback checks in onEnded and acquireKeepScreenOn. Each read is plain: look up the flag, cast it, then branch on it or use its value.

The problem is naming, not logic. The same kind of read appears as get here and in AdLoader5 and AdUtils3, as getValue in RewardedAdController and RewardedAdFactory, and as do__2 in FlickDetector. Why there are three names is unclear. They are probably the same registry call, but a reader can't tell that from the call sites. Searching for "where is this flag consumed" then means searching for three spellings, one of which tells you nothing.

I'm settling on a single descriptive name, getFlagValue, and moving every call site to it. I considered leaving the old names as aliases next to the new one. That would keep the confusion and let new code drift back to get or do__2. I also considered typed accessors such as a boolean getter and an integer getter, which would remove the casts. That changes far more call sites semantically and touches how the registry handles types, which is a separate decision. A straight rename keeps every existing cast and every (Boolean), (Long) and (Integer) expectation exactly as it is, so the risk stays low.

The edge cases are about keeping behaviour identical. The cast types must stay matched to each flag, so positionPollInterval remains Long and frameDownscale remains Integer. The frameDownscale flag is read twice in the bitmap-sizing path, once for width and once for height. I'll keep both reads as they are rather than merging them, so this change stays a rename. The null-bitmap and size-mismatch check, the Math.max(..., 1) floor and the "spinner_used" logging all stay untouched. In RewardedAdController the onAdClicked condition mixes && and || without grouping parentheses. Only the method name inside it changes, so its precedence stays the same.

Beyond this file, every caller of the old names has to move together: RewardedAdController, AdLoader5, AdUtils3, RewardedAdFactory, FlickDetector, and whatever else in the project calls get, getValue or do__2 on the registry. I still need to search the whole codebase to confirm none are left. I also need to look at the registry class itself and decide whether the old names are removed outright. Removing them is my preference, because the compiler will then flag any caller I missed. I should first check that nothing outside the project depends on them.

Tests should pin down that flag-driven behaviour is unchanged. The overlay view is added and brought to front only when overlayEnabled is true, and the watermark appears only with watermarkEnabled. With captureFrames on and frameDownscale set to 4, a 1920x1080 frame yields a 480x270 bitmap, and a very small frame never drops below 1 pixel. A 1500 ms position is reported as "1.5", and the extended byte and frame fields appear only when extendedTimeUpdates is on. The position updater runs in onEnded and acquireKeepScreenOn only when updaterOnPlayback is set. Similar toggled assertions in the other classes, such as the timeout path in AdLoader5 and the flick window in FlickDetector, would confirm that the renamed accessor returns the same values.